Several runnables, observers and click listeners that hold a reference to their activity start each callback by copying that field into a short local alias, usually `act` and once `drawerAct`. They then reach everything through the alias. The alias adds nothing, and readers have to check that it really is the same object as the field. It also makes these classes look different from the listeners that already use the field directly. The callbacks should refer to their activity field directly and consistently, with no change at all to what any of them do.

In `MainActionRunnable.run()`, the first line copies `activity` into `MainActivity act`. Every branch then works through `act`: posting `ACTION_ADD_WATER` on the `actionBus`, calling `showProFeature(2)` and setting `notificationProShown`, installing the `MainLongClickListener` on the cup image, and the achievement branch. That branch reloads `UserStats`, flips the third character of `achievements` to '1', saves it and shows the snackbar. The alias is assigned once and never reassigned, so it is always exactly the field. Nothing needs it, not even a lambda capture, because the listener gets `activity` passed in directly.

I'm going to replace every `act.` with `activity.` and drop the local. I'm not caching the field in a better-named local instead. The classes that already skip the alias, such as the first branch of `MainClickListener`, show that direct field access is the convention. A second local would only keep the double name alive. One place needs care: the chained assignment `UserStats stats = act.userStats = act.statsManager.repository.load()`. It has to become `activity.userStats = activity.statsManager.repository.load()` with the same chaining. That way the activity's cached `userStats` is still updated, and `stats` still points at the same object whose `achievements` is modified and saved.

The same cleanup applies to `MainDataObserver.onChanged`, to `IntroClickListener.onClick`, to `PermissionsClickListener.onClick`, and to both `act` and `drawerAct` in `MainClickListener`. In each one I only rename the receiver. The achievement-string padding, the `all_time_drunk_value` update and level-up check, the formatting of the intro start and end times, and the consent and permission calls all keep their logic. Since the field is probably assigned only once in the constructor, reading it again at each use behaves the same as reading the local. That is worth confirming for each class. Other listeners with the same pattern probably need the same treatment.

No new tests are strictly required. The existing behaviour is the spec. A sensible check is that the achievement branch still writes '1' at index 2 both to the saved stats and to `activity.userStats`. It should also still show `achievements_share_success` only when the settings flag is '0'. The add-water actions should still post the same action string.